The Themes screen refers to its hot free, hot paid and newest tabs by dollar-sign class names that do not resolve cleanly, so it cannot build against the category screen's fragments. Those three tabs should reuse the category screen's list pages so the screen compiles and shows them again.

Right now ThemesActivity adds the local and featured pages. It then builds three more pages from CategoryThemesActivity$HotFreeThemeFragment, CategoryThemesActivity$HotChargedThemeFragment and CategoryThemesActivity$NewThemeFragment. That naming form is unclear and probably does not resolve as ordinary source. CategoryThemesActivity is getting these fragments as public static nested classes, so I will reference them as CategoryThemesActivity.HotFreeThemeFragment and so on. I could instead move them to top-level files or copy them into ThemesActivity. I am not doing that, because the category screen already owns them and the variants differ only in the sort key and the last query argument. Copies would drift apart.

The classes have to be static so they can be created without an outer instance and recreated by the framework. ThemesActivity passes a null bundle, so I still need to check how getCategoryId behaves with no category. Page order stays the same, the rating page stays absent here, and checkNetworkRes still runs after all pages are added. A test should confirm the screen builds with five tabs in the same order. It should also confirm the hot free tab queries "hot" with 0, hot paid queries "hot" with 1, and newest queries "new" with -1.